The settings action handler in the launcher is hard to read and maintain. Its constructor parameters carry meaningless names like `obj`, `i6` and `obj2`. The app-tile accessibility description is fetched by a bare numeric resource id. The volume slider passes a raw stream number to the audio manager. Several local variables have generic names such as `str`, `bool` and `objArr`. The request is to make this class self-describing, so that reviewers can follow what each branch does without cross-referencing resource tables or Android constants. Runtime behaviour must stay exactly the same.

`SettingsActionHandler` is a single `Function1` that switches on `kind` to act as many small callbacks. Branch 0 sets a semantics content description. Branch 2 writes a slider value into a `MutableFloatState` and pushes it to an `AudioManager`. Branch 4 toggles the Bluetooth adapter. Branch 7 forwards a search query into both a local state and `HiddenAppsViewModel.queryState`. The logic is fine. The problem is that almost nothing in it explains itself. The constructor takes `(Object obj, int i6, Object obj2)`. The accessibility label is looked up with the integer 2131427330. The audio call uses stream 3.

The fix is renaming and symbolic references, not restructuring. I will rename the constructor parameters to `target`, `kind` and `argument` to match the fields they fill. The parameter order stays as it is, so existing call sites keep compiling unchanged. Inside `invoke`, `objArr` becomes `formatArgs`, `bool` becomes `requested` and `str` becomes `query`. These are pure local renames.

For the resource id, I will import the project's `R` and use `R.string.app_tile_description`. This only helps if that entry really resolves to the same id the literal held. It probably does, but I need to check the strings resource before relying on it. If it doesn't match, the tile would announce the wrong text or throw on formatting. The string also takes the app label as its single format argument, per the existing comment, so the format string needs to keep exactly one placeholder.

For volume, `AudioManager.STREAM_MUSIC` is the named constant for stream 3. I chose the platform constant over a local named constant because readers already know it. I won't rework the broader `kind` dispatch into separate classes or lambdas. That would be cleaner, but it would touch every caller and risk behaviour changes the task rules out.

The same parameter-naming cleanup applies to sibling `Function1` implementations. In `StateChangeCallback`, `CallbackDispatcher` and `StatelessLambda`, `i6` becomes `kind` and the other arguments take their field names. The `@Override` comment drops the odd `functions.` prefix everywhere for consistency.

Since nothing should change at runtime, tests should pin down the observable outputs:
- The app-tile content description equals the formatted string for a sample label.
- Moving the volume slider sets the music stream to the truncated float value.
- A rejected Bluetooth toggle leaves the state untouched.
- A query string lands in both the local state and the view model's `queryState`.